Deleting songs from the Genres screen leaves empty albums behind. When a song is deleted, it is taken out of its album's song list, but if that was the album's last song, the album itself stays in the album map with no songs, so it can still show up elsewhere in the app as an empty entry. Artists and folders are already cleaned up in this situation; albums should be too. Separately, the title refreshed after the delete should report the number of genres, but it currently counts something else.

In deleteSongs, each deleted song is removed from the album map by walking the keys of MainApplication.getAlbumMap() and stopping at the first list that contains it. The song is removed from that list, but nothing happens when the list becomes empty, so the album key survives with an empty list. Artists and folders already handle this with the deletedArtists and deletedFolders fields: an emptied key is recorded during the loop and removed after every loop over the map's keys has finished. The probable reason for that deferral is that removing a key from the map while iterating its keySet would risk a ConcurrentModificationException. That is also why I won't remove the album key inside the loop, even though the loop already breaks right after the removal.

I'll add a deletedAlbums list next to the other two and update the field comment to match. Inside the album loop, when songs.size() is 0 after the removal, I record the key before the break. After the song loop I add a block ahead of the artist cleanup that removes each recorded key if albumSongs.containsKey(key) is true. That check also covers a key recorded twice. One edge case: the album map lookup inside the loop is guarded by a null check, but the cleanup block only runs when deletedAlbums is non-empty, which can only happen if the map was non-null. The artist comment currently refers to "every loop" and needs rewording so the two blocks read well together.

Further down, the title update reads getAlbumMap() into a variable named albumsSongList and passes it into R.string.genres. The genres label should come from getGenreMap(), so I'll switch that call. The variable name then no longer fits, but I'll leave it as it is. A test should delete the only song of an album and check that the album key is gone while other albums keep their keys. It should also check that the genres title reflects the genre map after a deletion.